The captcha screen's layout now uses prefixed view IDs (tvBack, tvPhone, btnCaptcha, tvDone), matching etCaptcha, so the fragment behind it no longer compiles against the generated binding. The screen must work exactly as before: back navigation, showing the phone number, and requesting a code and logging in. Helper classes that act for the fragment also need to read its settings.

The fragment still uses the old binding names. It wires backText to navigateUp, writes "手机号码：" plus the phone argument into phoneText, and attaches CaptchaRequestAction to captchaButton and LoginRequestAction to doneText. The binding now generates tvBack, tvPhone, btnCaptcha and tvDone, so each reference has to move to the new name. I am renaming at every use rather than keeping the old IDs under some alias. CaptchaWatcher, which enables tvDone, and SendCaptchaAction, which counts down on btnCaptcha, are being updated along with this. Any other code that still reads the old names needs a look. The behaviour stays the same: without a "phone" argument, only back and the captcha watcher get wired.

I am also making settings non-private. The action classes take the fragment itself, so they probably need to reach settings through it, and a private property blocks that. A test should check that tapping tvBack navigates up. With a phone argument, tvPhone should show the prefixed number and both btnCaptcha and tvDone should respond. With no argument, neither should have a listener.